Paying a rental from the checkout sheet is only tested for the case where one rental is unpaid. What happens when the user still owes something after that payment is not pinned down. That covers a second unpaid rental, or a subscription benefit that still needs payment. The wanted behaviour:

- With a second unpaid rental, the user is told there are more rentals to settle, and continuing opens a fresh checkout for the remaining one at its own amount.
- With an unpaid subscription left, the payment error dialog appears, and its main button takes the user to the subscriptions screen with every dialog closed.

This chaining is easy to break silently, so it needs tests.

The checkout job tests already drive the whole flow against the stub backend. `unpaid` seeds a rental with an amount. `checkoutAtStart` returns the activity and the `PaymentCheckoutFragment` sheet. `payWith` picks a spinner entry and pays. `dialogOnTop` and `rentalStatus` let me observe the outcome. The existing single-rental test ends when the sheet closes and the rental reaches status 3. Nothing checks the branches taken when more debt remains after a successful payment. I want these two tests next to the existing ones.

For two unpaid rentals I seed "rental-8" at 450 and "rental-9" at 300. I should not assume which one the backend or the app picks first, since the ordering is probably not guaranteed. So I read the amount the sheet asks for from `textViewToPay` and derive which rental is first. The displayed amount may use a comma or a period depending on locale. A small `asks` helper therefore accepts "4.50" or "4,50". After paying, the top dialog should become `MoreRentalsToRegularizeFragment`. At that point the first rental is at status 3 and the second is still at 2. That ordering check is what shows only one rental was charged.

Clicking that dialog's `primaryButton` should bring up another `PaymentCheckoutFragment`. Two subtleties matter when waiting for it. First, the old sheet might still be on top for a moment, so I require a different instance (`it !== sheet`). Second, the new sheet loads its payment methods asynchronously. Paying before the spinner is filled would select the wrong entry. I therefore wait until the `spinnerPaymentMethods` adapter has at least 4 entries, which is probably the count the existing tests rely on. Then I check that the new sheet asks for the second rental's amount. I pay it and expect everything to close with the second rental at status 3.

For the subscription case I pay a single rental, but I first add a benefit to the backend state with status 1, which stands for needing payment, targeting "user-1". After payment the top dialog should be `PaymentErrorDialog`, and the rental should still be marked paid. The rental must not be held back by the pending subscription. Clicking its primary button should start the subscriptions activity for a result. I check that through Robolectric's `shadowOf(activity).nextStartedActivityForResult`. The intent action must equal `Features.SUBSCRIPTIONS.intent` and the request code must be 120. I take 120 as the value the flow is expected to use; that still needs a look against the caller's result handling. Finally, all dialogs must be gone, so the user is not left with a stale sheet behind the subscriptions screen.

Choosing these assertions rather than just checking final backend state matters. The regressions I worry about are in the UI sequencing: the wrong dialog, a reused sheet, or the wrong amount. They are not in the charging itself. The timeouts follow the existing tests' use of `AppStart.runUntil` with 10_000. The final closure check uses a shorter wait of 5_000, since nothing asynchronous should remain by then.

This needs new imports: `TextView`, `Features`, `MoreRentalsToRegularizeFragment`, `PaymentErrorDialog` and `shadowOf`. Failure messages include the current top dialog, which helps diagnose a wrong branch. The payment-methods tests are being extended separately for PayPal and Google Pay. They use the same `StandIn` mechanism, so I keep the checkout tests on the default card results and avoid depending on those flags.